The audio player's track-info dialog is driven by several near-identical activity variants, and each one names its state differently. One uses infoTitle and showingInfo, another uses showTrackInfo, and one even has a differently named listener callback. Any fix to the info dialog has to be repeated in every variant. I want these listeners to work against one shared player activity with one consistent set of track-info field names. Behaviour must stay the same: the info dialog shows the same title, artist, album, year and path values, and the same dialogs open and close.

This track-info listener is typed against Audioplayer_1620103174_7f166725bc. When track info arrives, it removes dialog 3 and fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath on that activity. Artist, album and year come from the TrackInfo, and are blanked if it is null. It then sets showingInfo and shows dialog 2. Sibling listeners for the other variants do the same work, but their fields drift: one uses showTrackInfo and infoDescription, another infoGenre. That drift is the real problem. The logic is shared, but each copy is bound to its own activity type and naming.

I'm retyping the listener's reference and constructor parameter to AudioplayerActivity and moving to the trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackPath and trackInfoShown names. I'm also calling the static access$5300, access$5100 and access$5500 helpers on that class. I'm not adding adapters per variant, because that would keep the divergence alive. The helper names are unclear, so I keep their call order exactly as it is. In this listener access$5500 comes after the flag is set, while the sibling Runnable calls it earlier. I keep both orders.

AudioplayerActivity has to expose all these fields and the three static helpers. The other listeners and Runnables in every variant need the same retyping, and whatever constructs them must pass the shared activity. Callers and the TrackInfoListener interface still need a look, since one variant implemented onTrackInfoLoaded. A test should cover a null and a non-null TrackInfo. It should pin the blanked versus copied fields, the empty comment, the path taken from the item, trackInfoShown set to true, and dialog 3 removed before dialog 2 is shown.